The sort-goods product list crashes while binding whenever an entry arrives with an empty goods infos list, because the card reads that list's first element unconditionally. Such entries should render a blank card without product data, with no stale activity tags or working add-to-cart tap, and the list should keep scrolling normally.

Right now the bind method hides the VIP price and second-kill views and then immediately calls getGoodsInfos().get(0) on the item. An empty list makes that throw. There is an empty-list check further down, but it runs after this read, so it never protects it, and the existing comment says exactly that. Moving or trusting that later check would mean restructuring the whole method, so I'd rather guard at the point of the first read and return early.

Because RecyclerView reuses view holders, an early return has to undo anything a previous bind may have set. The three activity tag views (tvActiveOne, tvActiveTwo, tvActiveThree) get hidden, and the cart icon's click listener is cleared so a recycled card can't add the previous product. The VIP and second-kill views are already hidden just above the guard. Text fields and images may still show recycled content, which probably needs a look. The class comment has to describe the new behaviour. A test should bind an empty-infos entry after a populated one and check that there is no crash, the tags are gone and the cart listener is null.